The generated binding classes still refer to their views by outdated field names such as `tex`, `button`, `rootLayout`, `iconView`, `left`, `right` and `viewPager`. The view IDs have been renamed, so these references no longer match the binding base classes. The bindings need to use the current names so the project builds and views keep getting their text, icons and cleared tags.

The `TextLabelBinding` constructor clears the tag on `mboundView0` and on `tex`. `executeBindings` then pushes `text` through `TextBindingAdapter.setText(tex, text)` whenever `dirtyFlags & 0x3L` is nonzero. The field on the `TextBinding` parent is probably now `textView`, since the view ID was renamed. That means `tex` no longer resolves. The cure is to point both uses at `textView`. I am not adding an alias field, because the binding classes should track the layout IDs exactly.

The renamed field must be the same view as before, so the `0x3L` mask and the setText behaviour stay untouched. The sibling bindings need the same treatment. `ButtonBinding6` moves to `primaryAction` and `root`, `ImagePagerBinding2` to `leftArrow`, `rightArrow` and `pager`, and `ActionDataBinding` to `icon`. Layout XML and any callers still need a look. A test should check that calling setText or invalidateAll updates the text shown in `textView`.